The assistant presenter still calls the event bus and reactive library through names that are unclear and do not match the libraries' documented APIs: it posts events via `EventBus.getDefault().n(...)` and declares `b0_2<...>` results for conversation and message-list requests. This makes the code hard to read and ties it to names nobody recognises. The same problem exists in several other study-center and question-bank classes. Everything should call the standard EventBus posting method and return RxJava `Observable` types, with unchanged behaviour.

Today `AssistantPresenter` reaches the event bus by calling `EventBus.getDefault().n(AppMessage.create("assistant_change_role", null))` in two places: after the assistant config is shown, and after the gender is saved. In both places it first stores the figure id with `AssistantUtils.saveAssistantFigureId`. The two request helpers, `requestConversation` and `requestMessageList`, declare their return types as `b0_2<ConversationRes>` and `b0_2<MessageContentListRes>`, imported from `io.reactivex`. I can't tell what `n` or `b0_2` are meant to convey. The greenrobot EventBus API exposes `post`, and RxJava 2 exposes `io.reactivex.Observable`, so I'll use those names directly. The `io.noties.markwon.j_2` import has the same unclear style, but I'm leaving it for now and keeping this pass to the event bus and Rx types.

Adding a local wrapper or extension that maps `n` to `post` would only hide the problem. I'd rather use the library names at every call site. The ordering matters: the figure id has to be saved before the event is posted, because subscribers reacting to "assistant_change_role" probably read it back. The payload also stays null.

This change can't stand alone. Whatever produces the values these helpers return, most likely the assistant repository or an API interface, has to be typed as `Observable` too, or the signatures won't line up. The same renaming is needed in `IServerApi`, `IHqwxApi`, `StudyCenterApi`, the CSPro video, setting and consolidation exercise activities, and the question image viewer. Those also include `EventBus.e()`, `s`, and `B`, which become `getDefault`, `register`, and `unregister`, and `e_2` and `c`, which become `DisposableObserver` and `add`. I still need to check the remaining callers for any leftover unclear names.

A test should check three things. First, the figure id is saved before exactly one "assistant_change_role" message with a null payload is posted. Second, both request helpers return an `Observable` that emits the repository response. Third, course mode still passes its extra parameters.